The good-item mapper no longer builds against the reworked GoodItem model. The card's rating and price states now use different field names, and the mapper still uses the old ones. The mapper also passes an unclear call where the images state expects an optional handler for indicator-state changes. Bring the mapper in line with the current model so product cards compile and render as before. Rating text and its star icon, discount and plain prices, unit-price text, the promo-code flag and the discount label should all behave as they do today.

The mapper builds GoodItem states for product cards. The images state is built from a PicturesState, an opacity (0.5f when there is no deep discount and nothing is available, otherwise 1f) and a format. Its last argument is `com.vk.id.tracking.tracer.b(1)`, and it is unclear what that call is meant to do. The model now declares that slot as `onIndicatorsStateChangeAction: ((Int) -> Unit)?`. Nothing in this mapper needs to react to indicator changes, so I pass an empty lambda. I could pass null, which the type also allows. The empty lambda keeps the slot non-null in case the view probably calls it unconditionally, and that still needs a look.

The main cause of the breakage is the field renames in the model. RatingState is now `(text, startDrawable)` instead of `rating`/`ratingIcon`. The span-building code and the star drawable with its bounds stay exactly as they are and only go under the new argument names. Price.DiscountPrice now takes `price`, `oldPrice`, `unitInfo`, `isTopPriceVisible`, `isWithPromocodeVisible` and `discountItemState`. NoDiscountPrice takes `price` and `unitInfo`. I keep named arguments rather than switching to positional ones. Most fields here are strings or booleans, and swapping two of them by position would still compile while silently showing wrong data.

The values themselves do not change. `isTopPriceVisible` still comes from comparing the combined length of the new and old price strings, using `<=`, against `discountFontScaleLimit` for the current system font scale. It falls back to 15 when the scale has no entry. The model's comment says the old price sits above the price when both fit on one line, which matches what the old `isSpaceBetweenPricesVisible` computed. `isWithPromocodeVisible` is still `isBestVoucherApplicable(goods.priceWithBestVoucher, type)`. The branching also stays as it is. DiscountPrice needs both prices and a non-zero discount. NoDiscountPrice is used when only the new price exists. Otherwise the result is NoPrice, so both prices present with a zero discount still ends up as NoPrice.

In `discountPercentage` I rename the local voucher flag to `isWithPromocodeVisible` to match the model's wording. Every use of it, including the `if` directly below that picks the voucher's percentage, has to follow, or the function won't compile. Elsewhere in the project, anything else that reads `rating`, `ratingIcon`, `newPrice`, `unitPriceText` or `discountLabel` from these states probably needs the same rename. That mostly means the view binding and previews, and they still need a look.

Tests should pin down the mapping for each price case. With both prices and a non-zero discount, the result is a DiscountPrice with the formatted prices, the unit info and the voucher flag. With only a new price, it is a NoDiscountPrice. With both prices and a zero discount, it is NoPrice. A test at the font-scale limit should check that `isTopPriceVisible` is true when the combined length equals the limit. Finally, RatingState should carry the star drawable as `startDrawable` when the rating count is non-zero.